When the depot overview is loaded a second time, for example after a refresh, the depot name list is not rebuilt. The new overviews are merged into the old list, so depots that no longer exist or have been renamed can stay in the selection. Each load of the depot overview should start the name list fresh from that load's results, while overviews arriving within one load are still combined.

Today setDepotOverviewAndNames replaces _depotNames only when its value is null. Every later overview goes through mergeDepotNames. That works for the several overviews that arrive within one load, since app users fetch for both depot types. But once the list is filled it is never null again. So every later call to loadDepotOverview only merges into stale data and never replaces it. Resetting _depotNames to null at the start of loadDepotOverview would restore the replace path. It would also push a null to observers of depotNames and briefly clear the UI, so I'd rather not do that.

Instead I'll keep a private boolean on the view model. loadDepotOverview sets it to true. The replace branch fires when the value is null or the flag is set, and the branch clears the flag. The first overview of each load then replaces the list, and the rest of that load merge as before. An edge case: if a second load starts while overviews from the first are still arriving, a late result from the old load may take the replace slot. That is probably acceptable but worth noting. A null overview list still throws at the !!, which I leave as it is. A test should load twice with different depots and check that the names from the second load alone remain, and that two overviews within one load still merge.